Several activities pass bare integer literals to Android view APIs. They measure popup lists with 0, 0, set the list choice mode with 1, hide views with 8 and set background colours to 0. Comments are the only thing explaining what these numbers mean. The calls should name the platform constants directly so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In InvertorChartActivity the "more" popup list is measured with measure(0, 0), and a comment explains that this means UNSPECIFIED specs. The title popup list calls setChoiceMode(1), with a comment saying 1 is CHOICE_MODE_SINGLE. PowerStationInfoActivity does the same with measure(0, 0) and setVisibility(8) for GONE. WeatherActivity and SidePowerStationsListActivity use setBackgroundColor(0) for transparent. I'll replace each literal with View.MeasureSpec.UNSPECIFIED, ListView.CHOICE_MODE_SINGLE, View.GONE and Color.TRANSPARENT. These are the same integer values, so the measured sizes and the popup width/height arithmetic (+60, *2-45) stay as they are. I'll trim the comments that only existed to decode the numbers, but keep the 200 x 100 → 260 x 155 sizing example.

I'm choosing named constants over building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That would also give 0, but it adds noise for no gain. The two files that now use Color need an android.graphics.Color import. View and ListView are probably already imported where they're used, but I'll check. A test only needs to pin down that popup sizes, single-choice selection, hidden loading layouts and transparent placeholders behave exactly as before.